The composables in the counter screen's Components class have names that don't say what they draw. TimedContent shows the animated count, DetailContent draws the top buttons, PanelContent draws the bottom buttons, ToggleSection is the reset confirmation dialog, and ModelPreview shows the direction and goal. The helper classes they use (ActionButtonContent, BooleanToggleAction, ComposableLambdaGroupOne.thirdLambda) are just as vague. This makes the screen hard to read and change. Each of these should carry a name that matches its role, with on-screen behaviour staying exactly the same.

Components holds the pieces of the counter screen. One function shows the current count as an animated transition, sized by counterFontSize. Another draws the list, info and lock buttons at the top. A third draws the add, edit and reset buttons at the bottom. A fourth asks before resetting the count to counterStart. The last shows whether the tasbih counts up or down, together with its goal. The doc comments already describe each of these correctly. The names do not. TimedContent has nothing to do with time. DetailContent and PanelContent could mean almost anything. ToggleSection toggles nothing and is simply the reset question. ModelPreview is not a preview. A reader has to open every body to find out what it renders.

The same problem reaches into app.settings.screen. ActionButtonContent only ever supplies the yes and no buttons of the reset dialog. BooleanToggleAction is what the lock button invokes on the locked state. ComposableLambdaGroupOne.thirdLambda is really the dialog's title. I want each name to state its role. Concretely, the five functions become AnimatedCount, TopButtons, BottomButtons, ResetDialog and DirectionAndGoal. The helpers become names tied to the reset dialog and to the boolean state action, and the title lambda is called title.

I considered leaving the names alone and relying on the doc comments, since those are already accurate. But the names appear at every call site, including PanelContent's call to ToggleSection, and a comment does not help there. The doc on the bottom buttons also mentions ToggleSection in parentheses, so that text has to follow the rename or it will point at nothing. A pure rename also keeps the risk low. No parameters or logic change, only names, so the composition behaves exactly as before.

A few details need care. The composer group keys passed to composer.V and R.f.b are plain integer literals. I leave every one of them untouched, so the slot table and remembered state stay identical and nothing is recomposed differently. The restart scope inside ModelPreview calls the function by its own name when it recomposes. That self-reference must become DirectionAndGoal too, or it will not compile. The other functions probably have similar scope lambdas further down that name themselves, and I need to check each one. The BooleanStateAction constructor keeps its second argument of 0, and the dialog button content keeps its 0 and 1 discriminators. Those integers select behaviour, so only the class name moves.

Outside this file, the renamed helper classes live in app.settings.screen, and their declarations and any other users have to change with them. The screen content that lays out the counter, probably CounterScreenContent, likely calls TimedContent, DetailContent, PanelContent and ModelPreview directly. Those call sites must switch to the new names. I will search the whole project for each old identifier, including ComposableLambdaGroupOne, in case other lambdas in that group are still used elsewhere and the class cannot simply disappear.

Because this is meant to change nothing a user sees, tests should pin behaviour rather than names. Pressing reset while unlocked should open the dialog. Confirming should set the count to counterStart and store it. Either answer should close the dialog. While locked, the bottom buttons should do nothing. The lock button should flip the locked state and hide the list and info buttons. The direction-and-goal row should still reflect isReverse. Beyond that, a clean build is the main check that every reference was updated.